The enum-like types ReviewState, CollectionPurpose and QuizQuestionAnswerType are being reshaped, and the model's default field values no longer refer to them correctly. Records missing these fields must still default to Seen, Default and Text, and the models must build and deserialize as before.

Today the serializable model gives reviewState a default of ReviewState.Seen and collectionPurpose a default of CollectionPurpose.Default. kotlinx.serialization uses these whenever the incoming payload omits the field. Those names worked while Seen and Default were themselves the values. With the types being restructured, Seen and Default probably become types that expose their single value through a member called INSTANCE. The bare name would then refer to the type rather than a value, and the default would not type-check. So each default needs to point at that INSTANCE member. QuizQuestionAnswer's quizQuestionAnswerType default, Text, needs the same treatment.

I am keeping the defaults exactly where they are and changing only how they are referenced. Dropping the defaults, or making the fields nullable, would change decoding for payloads that omit these keys. I still need to search the project for other bare uses of Seen, Default and Text, including when branches and equality checks, that should also go through INSTANCE. A test should decode a payload with reviewState, collectionPurpose and qqat absent and assert that the results equal Seen.INSTANCE, Default.INSTANCE and Text.INSTANCE. A second test should check that explicit values still round-trip.